The video widget settings serializer is cluttered with casts that do nothing. Values decoded for the url, title and description fields, and the hideMobile value passed to the constructor, are cast to types they already have, so the compiler flags them as unneeded. The sibling widget serializers and the subscription serializer have the same noise. I want these serializers tidied so they compile without those warnings and read more plainly. Decoding must behave exactly as it does now, including defaults for missing fields and explicit nulls.

In VideoWidgetSettingsSerializer, every nullable field is read with decodeNullableSerializableElement and String.serializer(), in both the sequential branch and the indexed loop. The result is then cast with `as String?`. That call's return type is already the serializer's type made nullable, so the cast adds nothing. The same holds where the constructor is built: url6, title7 and description8 are cast to String? again, and hideMobile4 is cast to Boolean. Those locals are probably already declared with exactly those types, which is why the compiler reports the casts as unneeded.

My plan is simply to drop the casts that don't narrow anything. I'm keeping `key5 as String`. key5 is probably a nullable local that holds null until the key is read, so that cast is a real narrowing from String? to String and is needed for the constructor. I could restructure the locals or swap in `!!`, but that would change the shape of the generated-style code and its failure mode for no gain. Removing only the no-op casts keeps the change purely cosmetic.

On edge cases, casting a nullable value to its own nullable type never throws, and casting a Boolean to Boolean is a no-op, so runtime behaviour is unchanged. An explicit null still decodes to null and sets its bit in bits0. An absent field still leaves its bit clear, and the constructor still falls back to false, "" or null. The previous-value argument passed in the indexed loop is untouched. The same cleanup applies to the other widget serializers and the subscription serializer. In each one I'll keep every cast that actually narrows a nullable or erased type, such as the list fields, ButtonType and most of the required strings, and drop those that don't, even where they sit on key, an enum or a required string.

Because nothing should change at runtime, tests should pin down the current behaviour rather than anything new. A round trip of VideoWidget through JSON with all fields set should reproduce the object. Input with only key present should yield hideMobile false and null url, title and description. Explicit nulls should decode to null. I'd like the sequential-decoding path exercised as well as the indexed one, if the format allows it.